Several Assassins behaviours are wrong. Hiding's invisibility never goes away when a player leaves the enabled worlds or loses assassins.hide. Stepping out of the plants also strips invisibility from any source, including a drunk potion. The roll chance is slightly off: a setting of 50 does not give an even 50 percent, and 99 already always succeeds. Running the blade command from the console throws an error instead of replying. A blade that has taken damage is never taken back when its time runs out. Each of these should behave as players and admins expect.

Hiding gives an invisibility effect of Integer.MAX_VALUE duration, ambient, with particles off. Every branch that decides the player should not be hidden calls removePotionEffect(INVISIBILITY) directly, which also wipes invisibility a player got from a potion. Those calls only sit inside the branches where the player has assassins.hide and is in an enabled world. If either check fails, inGrass does nothing, so someone who walks into a disabled world or has the permission revoked keeps a practically endless invisibility.

I want a small helper, removeHideEffect, that removes invisibility only when the current effect is ambient and has no particles. That combination is what hiding applies, and a drunk potion is not ambient and shows particles. I could track hidden players in a set instead, but that set would need cleaning up on quit and reload. The effect already carries enough to recognise itself, so I'll use that. The three existing removals switch to the helper, and the outer permission and world checks each get an else branch that calls it too. The Javadoc on inGrass should then say that only hiding's invisibility is removed.

The roll uses nextInt(99), which yields 0 to 98. The check chance <= percent - 1 is the same as chance < percent, so a setting of 50 succeeds on 50 of 99 outcomes and 99 already always succeeds. Changing the bound to nextInt(100) makes the setting a true percentage, with 100 or more always succeeding and 0 never. The comment beside it needs the new numbers.

onCommand casts sender straight to Player, so a console sender throws a ClassCastException. A guard at the top sends "Sorry, you cannot perform this command from the console!" in red and returns true.

The blade timer calls p.getInventory().remove(blade). That matches stacks exactly, durability included, so a blade that has been swung at anything survives its expiry. I'll match on lore instead: walk getContents(), and for each non-null item with meta whose lore equals bladeLore, remove that item. getLore can return null, and equals handles that. Durability and enchant changes no longer matter, but the lore text now has to stay as it is, so the comment at the blade's construction should say that. Removing inside the loop is fine because getContents returns a copy of the slots. The blade-specific lore keeps ordinary swords from matching.

Tests should pin each fix down. A potion invisibility (not ambient, particles on) must survive a move outside the plants. A player without assassins.hide who carries hiding's effect must lose it on moving. Switching the enabled world away must clear hiding's effect with no manual removal first. A blade with durability 3 must still be removed after its use time. The console dispatch must get exactly the red message. The other plugin variant in the project needs the same hide, roll and blade changes, and its tests should assert the same behaviour.